Tapping a mailto: link on a hosted web page on a device with no email app crashes the app instead of failing gracefully. It should show the same error dialog the sip: branch shows. Separately, the web page "alert" command currently puts the message text in the dialog's title; it should show the page's title there.

In the fragment's URL override, a mailto: link builds an ACTION_SENDTO intent and calls startActivity directly. When no app resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. The sip branch already reports failure through Dialogs.message with the wl_error title and wl_error_opening_link text. I'll wrap the mailto startActivity in a try/catch for ActivityNotFoundException and show that same dialog. That keeps the user-facing behaviour consistent. Checking resolveActivity first would also work, but catching the exception is what the framework actually signals, and it avoids package-visibility surprises on newer Android versions.

While in this code, I'll fix the "alert" command, which passes data.getString("message") as both title and message. It should read "title" with optString, so a page that omits a title gets an empty title instead of a JSONException. For the test, I'll open the hosted guide, make Robolectric check activities so nothing handles mailto:, then drive shouldOverrideUrlLoading with a mailto: URL. It should assert that the latest alert dialog's message is wl_error_opening_link. Pulling the guide-opening steps into a shared helper lets the existing device-id test reuse them.